The photo picker setup in NewPhonePicUploadActivity passes a bare integer to setSelectionMode, so a reader can't tell which selection mode is meant without looking in the picture-selector library. The call should name the single-selection mode explicitly, with the picker behaving exactly as it does today.

Right now the PictureSelector chain in NewPhonePicUploadActivity opens the gallery with setMaxSelectNum(1), setImageSpanCount(3) and isDisplayCamera(true), and calls setSelectionMode(1). The literal 1 probably corresponds to the library's single-selection value, which fits the max-select of 1, but nothing at the call site says so. I'll reference the library's SelectModeConfig.SINGLE and add the import for com.luck.picture.lib.config.SelectModeConfig. I'd rather use the library's own constant than a local one, so our code follows the library's definition if it changes. I still need to confirm that SINGLE equals 1. If it does, nothing changes at runtime.

The same cleanup belongs in the other picker call sites. NewCustomerDetailActivity and PreviewTreatPhotoActivity also pass 1. PreviewTreatPhotoActivity sets the mode twice, alongside setMaxSelectNum(3), and I'll leave that odd pairing as it is. TreatPhotoFragment2 passes 2, which maps to MULTIPLE. There's little to unit-test here. A check that single mode still returns one LocalMedia in onResult would cover it.